The data-binding classes set view visibility with raw integers such as 0, 4 and 8, and comments are needed to explain that these mean VISIBLE, INVISIBLE and GONE. This makes the code hard to read and easy to get wrong. Visibility should be written with the named View constants everywhere, with no change in behaviour.

In the FelNonResidentDeclaration1Binding executeBindings pass, layoutVisibility starts at 0. When isConfirmed is read, it becomes confirmed ? 0 : 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the meaning lives only in the comment. Other binding classes follow the same pattern, including CtrSelectFromRegistListBindingImpl with 4 for INVISIBLE, BalanceSummaryBindingImpl, and the mortgage deposit bindings. So I am making the same edit across all of them, not fixing one file.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That includes the initial default values and the else-branch fallbacks, not just the ternaries. The constants have the same integer values, so setVisibility receives exactly what it did before, and the dirty-flag bits such as 0x40 and 0x20 stay untouched. Comments that only translated numbers get trimmed to say what the condition does, and comments that only mapped numbers are dropped. View is probably already imported wherever setVisibility is called, but each file still needs a check. There is no behaviour to test beyond confirming that the build compiles and the existing visibility checks still pass.